On the mall order detail screen, three things misbehave. Switching the balance toggle off leaves it treated as still on. The product description HTML sometimes renders with garbled Chinese text. If payment info comes back empty, the "暂不支持在线支付" toast shows but the loading spinner never goes away. All three should behave correctly.

In the balance toggle handler, the else branch resets IsUseBalance to 0 and sets the used balance to zero. It never clears isOpenToggle, so that flag stays true after the user turns the toggle off. Any later check on isOpenToggle probably still acts as if balance were in use, so I reset it there as well. In the WebView, loadData is called with "text/html; charset=UTF-8" and a null encoding. Several WebView versions ignore the charset in that string and mis-decode non-ASCII characters. I'd rather call loadDataWithBaseURL with a null base URL, "text/html" and an explicit "UTF-8". That avoids having to percent-encode or base64 the content.

In the pay-info callback, a null record shows the toast and returns early without calling dismissLoadingDialog, so the dialog spins forever. I add the dismiss before the return. The other paths out of that callback should still be checked to make sure none of them dismisses the dialog a second time. Tests should cover three cases: toggling balance off sets isOpenToggle to false, Chinese HTML renders correctly, and a null payInfo leaves no loading dialog on screen.